Our lazy holders use a home-grown thread-safety enum, LazyMode, and a matching ValueHolder type from app.core. They do the same job as Kotlin's standard lazy modes and Lazy interface. The duplication confuses readers and makes interop with Kotlin code awkward. Please move every fragment and activity that builds or reads these holders onto the standard Kotlin types. The NONE versus SYNCHRONIZED choice each holder makes today must stay unchanged, and the comments that name the mode must stay accurate.

In this player fragment, the constructor builds three lazy holders through CoroutineUtils.lazy. The view model holder uses LazyMode.NONE. The shared-prefs and service holders use LazyMode.SYNCHRONIZED. The field comment on viewModelLazy explains the difference by naming LazyMode.NONE. The enum I want instead is kotlin.LazyThreadSafetyMode, which has the same NONE and SYNCHRONIZED constants. Here I import it, swap the three mode arguments one for one, and update the comment so it names LazyThreadSafetyMode.NONE. The holder that is unsynchronized stays unsynchronized, and the two that take a lock still do. CoroutineUtils.lazy has to accept the Kotlin enum, and the holders it returns have to implement kotlin.Lazy. That likely lives in another file, and I still need to check it.

The same swap is needed in MatchListFragment, LiveTvFragment, SettingsFragment and MainActivity. In those, any cast to ValueHolder before getValue() becomes a cast to Lazy, and MainActivity drops its app.core imports of LazyMode and ValueHolder. I don't spot a ValueHolder cast in this fragment, but I still need to check its getViewModel and the other getters before I drop anything. Adding a compatibility alias for LazyMode would leave the duplication in place, so I'm not doing that. A test should check that getViewModel returns the same instance on repeated calls. It should also check that the SYNCHRONIZED holders produce a single value when first read from several threads at once.